The account settings classes, including the use case that decides whether the plan settings screen opens the reactivation web view, have to be wired up by hand today. They should be buildable by the injection framework. That cuts manual factory code and keeps the dependency graph consistent across the settings feature.

Today ShouldOpenReactivationWebViewOnSettingsUseCase has a plain primary constructor taking IsSubscriptionCancelledUseCase and a FeatureFlagProvider, so something has to construct it by hand. GetEditPlanDestinationUseCase depends on it and is moving to constructor injection too, so this class needs an injectable constructor or the graph won't resolve. Marking the constructor with javax.inject's @Inject is the same approach used across the other settings classes. It is lighter than writing a provider method for each class. It also keeps the class internal without exposing anything new.

While touching it, the call to statsigFeatureFlagProvider.isEnabled passes the named argument featureFlagId. It should be key, probably because of how FeatureFlagProvider's parameter is named now; I still need to check that signature. The logic stays unchanged: true only when the subscription is cancelled and the flag is on. A test should pin that both conditions are required.